Loading a beat into the loop builder goes wrong when the wave's sample rate or bit depth differs from the loop builder's. The user sees a warning and gets a "converted" copy, but that copy is only a byte-for-byte clone in the old format. The wanted outcome is a real copy at 44.1 kHz, 16-bit, with the same channel count, so beats play at the right pitch and speed. Two more things should hold. Replacing a lane's file should leave the track holding the new file, not the old one. Undo should not reopen a file that is already loaded.

When a lane loads audio, the code opens a WaveformFile2 read-only and then checks it against the loop builder's format. On a mismatch it shows the warning and picks a free name with BeatSettings.nextFreeName. It then creates a "rw" WaveformFile2 and calls copyStateFrom over audioFile.length. That copies the samples as they are, so the new file keeps the wrong rate and bits. The header is also never read before the check, so the format the check relies on is probably not known at that point. I call readHeader right after the check that stops the load if the open failed.

For the conversion I replace the copy with BeatSettings.convertAudio, going from the original file to the free name. The target is an AudioFormat of 44100 Hz, 16 bits, the source's channel count, signed and little-endian. If conversion fails, the load returns false instead of opening a half-made file. I keep the channel count rather than forcing stereo so mono beats stay mono. One thing to watch: audioFile.close() runs before getFormat() is evaluated for the target format. I need to confirm getFormat still returns the format read from the header after the file is closed. If it doesn't, I will read the channel count before closing. The reopened file is the converted one at the second name, as before.

replaceFile currently calls host.release(audioFile) and host.attach(old). That drops the new file and registers the old one, which is backwards. The host type moves from EditorHost to Track2, matching RenameWaveDialog. I call removeWaveform(old) and then addWaveform(audioFile). Callers of replaceFile have to pass a Track2 and still need checking. In the undo path I reopen only when audioFile is null or its path differs from the stored filename. That keeps the open handle and its state when undo restores the same file. setMuted, setLooped and setReversed, and the flag restore after a file swap, write ready, exhausted and paused directly instead of going through the setters. I still need to confirm the setters did nothing beyond assigning those fields.

A test should load a non-matching wave, such as one at a different rate or 8-bit, into a lane. It should check that the lane ends up on a new file at 44.1 kHz, 16-bit, with the original's channel count, and that the original file is untouched. It should also cover a failing conversion making the load return false. For replaceFile, the track should hold the new file and not the old one. For undo with an unchanged filename, the lane should keep the same WaveformFile2 object.